ImageBean stores its request queue as a type named `s`, imported from `com.a.a`. That name says nothing, and it does not line up with the Volley `RequestQueue` that callers should pass in when they set up image loads. The bean should take and return a plain Volley `RequestQueue`, so callers and ImageUtils read clearly.

Right now ImageBean keeps `mRequestQueue` as type `s` from `com.a.a`, and its getter and setter use the same type. It is unclear what `s` is beyond being the queue ImageUtils hands to its loader. ParserBean has the same field type, and callers fill the queue through `ab.a(context)`. I am switching the import to `com.android.volley.RequestQueue` and typing the field, getter and setter with it. Renaming only this bean would leave mismatched types, so the whole chain has to move together. That means ParserBean's queue, the `Volley.newRequestQueue` calls in BannerAdapter, ClassifyItemAdapter and ProductListActivity, and ImageUtils' use of `ImageLoader` and `getImageListener`.

The image ids stay as they are: `failed_image` still starts at 2130903045 until `setFailed_image` is called. A test should check that a queue passed to `setRequestQueue` comes back unchanged from `getRequestQueue`. It should also check that `ImageUtils.loadImage` still accepts the bean.